When the player saves its state on a lifecycle event, the season-number lookup for series goes through a project helper, `CollectionUtils.getOrNull`, with an unusual (index, list) argument order. I want it written in the plain, idiomatic Kotlin style, with the same out-of-range behaviour, so the code is easier to read.

In the lifecycle handler of ScreenComposeLambda, when playerData.type is SERIES, the season number comes from allEpisodesSeasonNumbers. If that list is missing, or the lookup yields null, it falls back to allEpisodesSeasonIndices. Either way it is looked up at playerData.episodeNumber through CollectionUtils.getOrNull(index, list). The standard library's List.getOrNull(index) probably does the same job: null for a negative or too-large index, with the receiver as the list. I still need to confirm that the helper has no extra behaviour, such as logging or a different bounds rule, before I swap it out.

I'll switch both call sites to seasons.getOrNull(...) and indices.getOrNull(...). I'll also drop the CollectionUtils import, since nothing else in this file seems to use it. The elvis chain stays the same, so a null from the first list still falls through to the second. A test should pin down that an out-of-range episodeNumber gives null from the first list and falls back to the indices list. It should also check that a valid index returns the matching element.